DetailedBarChartView fails to compile after related helpers and views were reworked in Kotlin style. The dp conversion is now a Context extension, and the header and chart expose writable properties instead of setter methods. The view should build again and render exactly as before.

Right now the view calls a free `dpToPx(1f)` in its init block. It calls `setValues(data)` on the header binding and `setStyle(...)` on the chart inside `updateLocus`. The other files are probably moving the dp helper onto `Context` and turning those setters into Kotlin properties, so these call sites no longer resolve. The fix is to follow that shape: call `context.dpToPx(1f)`, assign `binding.headerDetailedBarChart.values = data`, and assign `chart.style = (...)` with the existing conditional on `Laterality.Unilateral` left as it is.

Another option is to keep thin wrapper methods on the header and chart. That would leave two ways to set the same state, so I'd rather update the callers. Nothing else changes: the stroke width is still 1 dp, and `plot`, `updateTextsBounds` and `invalidate` still run in the same order. I still need to check whether other callers of the old helper or setters exist. A test should confirm that the header gets the same data and the chart style still depends on laterality and locus.